The web bridge activity is hard to read. In the login callback, local variables carry an `m` prefix, so they look like fields of the class. The handlers that parse comma-separated role and payment strings from the page keep the pieces in an array called `chs`, which says nothing about what it holds. `getLogin` also has a leftover statement that computes a value and throws it away. I want these names to say what they hold and the dead statement gone, with no change in behaviour. This matches the naming cleanup going on in the rest of the SDK.

When the SDK login finishes with error code 0, the `onFinish` callback reads the uin and token from `mIGPApi` into locals named `mLoginUin` and `mLoginToken`, then passes them to `getLogin`. Android convention uses the `m` prefix for member fields, so a reader goes looking for fields that don't exist. `getLogin` builds `URL` from the base path, `gid`, the uin, `appId`, the token and a seconds timestamp. Before that, it calls `String.valueOf(System.currentTimeMillis() / 1000)` as a bare statement and discards the result. The timestamp that actually goes into the URL is computed inline on the next line. `goLogin` and `goPay` both split their `params` argument on commas into an array named `chs` and copy positions out of it into a `GPSDKPlayerInfo` or a `GPSDKGamePayment`.

None of this is a functional bug. It is naming noise and one dead expression. The callback locals become `loginUin` and `loginToken`, which match the parameter names `getLogin` already uses. `chs` becomes `fields` in both handlers, because each element is one field of a comma-separated record. I delete the discarded `String.valueOf` call outright. It has no side effects, and the value the URL uses is computed separately, so nothing depends on it. I considered pulling the timestamp into a named local and using that in the URL instead. That would make this a restructuring rather than a removal, and I want this pass to be purely mechanical. The other classes getting the same treatment, such as the `token` to `tag` parameters in the network callbacks and `taskCallback` to `handlerRef`, are also renames only, so I keep to that scope.

I am careful not to touch which index feeds which field. The role info still takes the player id from position 0, the nickname from 1, the level from 2, the server id from 3 and the server name from 4. The payment still reads positions 1, 3 and 5 through 10 as before. Some of that mapping is unclear to me: `mReserved` reads the same index as `mItemCount`, and `mPlayerId` reads the same index as `mItemId`. Whether the page really sends those values that way still needs a look against the JavaScript side. That is a separate question, and silently changing it inside a rename would hide a behaviour change. Likewise, a `params` string with too few commas still fails on array access, and `Integer.parseInt` still throws on non-numeric input, just as it does today.

The renames are confined to local scopes, so no callers elsewhere need to change. `goLogin` and `goPay` keep their names because they implement the web interface. I still compile the project to confirm that the new local names don't shadow anything in the enclosing class and that no leftover reference to `chs` remains.

A test should pin down that behaviour is identical. For a fixed comma-separated role string, the resulting `GPSDKPlayerInfo` should have the same values in each field as before. For a payment string with eleven fields, the payment object should keep the same field assignments, including the parsed price and count. For a given uin, token, `gid` and `appId`, `getLogin` should still produce a URL with the same path and query parameter order, with `t` set to the current time in seconds.